In the shopping cart, changing a line's quantity sends it to the server, and the reply is ignored. When the server refuses the quantity, for example because it exceeds the stock, or the request fails, the user gets no message and the cart keeps showing a quantity that was never saved. The cart should show the reason and go back to the saved quantity.

Today updateCartNumber in the activity sku view model builds a GoodsInfoParam, calls modifyCart, and its SimpleObserver only calls super.onNext. A result with success false changes nothing locally, and a network error does nothing beyond what the base class does. So quantity, the goodsViewList entry and any chosen-total already show the new number. I read the callers as sending before sku.goodsNumber takes the new value. That means I can capture sku.goodsNumber as the saved quantity at call time, with no need to re-fetch or track extra state. I still need to confirm that ordering in every caller.

On refusal I show result.errorMsg, and on onError I show the network_error_string resource. I keep the super calls in both cases. Then I restore quantity and the matching goodsViewList entry. If the sku is chosen and fragment.isAllChosen(), I refresh the total through updateItemNumber. The store sku view model's updateCart has the same gap and needs the same fix, refreshing through updateSpuNumber. A test should raise a quantity past the stock, then assert that the server's message appears and that the line shows the saved quantity again.